The Zabiha nearest-mob loop iterates over typed living entities but treats each one as a plain Object, then casts it back to Entity. It also copies the crosshair result into a local variable and carries two imports that exist only for that. The goal is a tidier loop with identical behaviour: the nearest non-pig, non-player mob that is alive, within range and under the crosshair still prints "Bismillah".

The list is already sorted with getDistanceToEntity called directly on each element, so it is probably typed as a list of EntityLivingBase. The loop still declares its variable as Object, checks instanceof EntityPig and EntityPlayer on it, and then casts to Entity before reading isDead and measuring distance. The cast is redundant. The local MovingObjectPosition only holds mc.objectMouseOver for the null check and the entityHit comparison.

I'll declare the loop variable as EntityLivingBase, drop the cast and the extra local, and read mc.objectMouseOver directly in the condition. The Entity and MovingObjectPosition imports then become unused and go. A plain loop is enough; a stream filter would gain nothing here. Everything else stays the same: the pig and player skip, the isDead check, the 3.0F range, the reference comparison on entityHit, and the message text. Reading objectMouseOver twice is fine because it does not change between the two reads within this check. A test should confirm that a live mob within 3 blocks under the crosshair still triggers the message, and that pigs, players and out-of-range mobs do not.